The sidebar's dirty-words and speed-alert indicators should reflect only active alerts of each type. Today the alert store's query method and lookup methods have vague names ("by columns", "by name") that hide what they return, so callers cannot tell what they get back.

Right now hasDirtyWords and hasSpeedAlerts in MenuSidebar call deviceRepository.queryListByColumns with the alert type arguments. Each treats the result as "found" only when the list is non-null and non-empty and its first Alert's status is not "i". The store method passes through to the DAO's loadByTypeList. The name says nothing about active versus inactive rows, and the lookup methods say "name" when the key is an alert id. I'm renaming the list query to describe a type query over active alerts, backed by a DAO method to match. I'm also renaming findByName and lookupByName to take an alertId.

The sidebar keeps its null, empty and "i" checks. Even if the DAO probably filters inactive rows now, a row could still come back with status "i", so the checks stay. Every other caller of the old names in AlertStore and AlertStoreImpl needs a look. A test should show the indicator appears for an active alert and not for an empty list or one whose first alert has status "i".